The authentication-info view model, and several other sync features, hold query results through a project-local wrapper type, LiveResults, with a custom callback interface, ResultCallback7. They do not use Realm's own result and listener types. The wrapper duplicates what Realm already provides, and its odd names hide what the code actually does. The view model should work directly with Realm's standard live results and change-listener API, keeping the same behaviour: build an AccountModel from the first result when the results are loaded and non-empty, refresh on changes, and detach the listener on stop.

Right now AuthenticationInfoViewModel keeps a LiveResults<RealmAuthenticationInfo> field and a ResultCallback7 listener built from AuthenticationInfoListener. It queries once to seed the parent GameStateHolder through fromResults, then queries again, stores that second result set and registers the listener with addListener. onStop calls removeListener. fromResults returns an empty AccountModel unless the results report isReady and are non-empty. In that case it wraps the first element. The query itself goes through RealmQuery.u(), so everything hinges on what u() returns.

Other features are moving to Realm's own types: TriviaDeckFeature, ActiveStateFeature and HPConnectedUsers. Once u() hands back a RealmResults, this class has to follow. I'll switch the field, the static query helper and fromResults to RealmResults<RealmAuthenticationInfo>, and the listener type to RealmChangeListener<RealmResults<…>>. The calls become addChangeListener, removeChangeListener and isLoaded. I'm deliberately not adding an adapter that keeps LiveResults alive as a thin wrapper. That would preserve the confusing naming the task is trying to eliminate, and the sibling features are converting directly. I'll leave the double query in the constructor as it is; restructuring it is out of scope.

AuthenticationInfoListener is declared elsewhere and must now implement RealmChangeListener with onChange instead of the old callback method, or this field won't compile. I need to check and update it, the same way ConnectedUsersListener needs the change for HPConnectedUsers. isLoaded should stand in for isReady: an unloaded result still yields an empty AccountModel, and so does an empty one. A test should confirm three things. Empty and unloaded results both produce a default AccountModel. A populated result produces one built from element 0. After onStop, further Realm changes no longer reach the view model.